In the anchor "more" web layout, the consumption-limit and multi-person PK (roomfight) tool entries still call the dialog helpers as plain functions that take the activity as an argument. Those helpers are now receiver-style extensions on the activity, so the call sites no longer match them and need updating. The tools should open the same dialogs as before.

In the tooltype dispatch, "consumption_limit" casts fragmentActivity to AppCompatActivity and passes it to showConsumeDialog. "roomfight" calls roomFightEntry(it) inside a fragmentActivity?.let. The dialog extension file now declares AppCompatActivity.showConsumeDialog() and FragmentActivity.roomFightEntry(), so both call sites should call them on the activity as the receiver.

I keep the existing cast and the null-safe let so behaviour does not change. The consume branch still throws if the activity is not an AppCompatActivity, as it does today. Roomfight is still skipped when fragmentActivity is null. Other helpers in that file also changed shape, for example showRealNameOrFaceDialog, so other callers probably need a look. A check should confirm that both tooltypes still open their dialogs and that a null activity does not crash roomfight.